Several names in the applet code say something other than what the code does. The method in MainAppletImplementation called getSubjectDNFromP12 returns the whole X509Certificate, not a subject DN. KeyStoreRoutine.getAliases returns a single alias string, not a collection. A few other names elsewhere are misspelled or refer to the wrong applet. These names mislead anyone who reads or calls the code. The names should be made to match the behaviour, everywhere they are used, with no change to what the code does.

In MainAppletImplementation, getSubjectDNFromP12 loads the store through KeyStoreRoutine and picks an alias. For PKCS12 it returns the certificate stored under that alias, and it has a separate branch for tumar bin stores. Callers then read getNotBefore, getNotAfter or the subject from the result themselves, so the "SubjectDN" in the name is wrong. KeyStoreRoutine.getAliases walks the aliases enumeration but hands back one String, which is the chosen private-key alias. The plural name suggests a list.

I am renaming the method to getCertificateFromP12 and the static helper to getAlias. A wrapper that keeps the old names would leave the misleading API in place, and the names are only used inside the project, so renaming directly is cleaner. In this file the helper is called three times: in getCertificateFromP12, in the private-key lookup, and in the certificate lookup that takes pwd. Each call is a one-word change, and the calls still go through the getInstance(linkToMainApplet) reference.

Other call sites have to move in the same step or the build breaks. MainApplet has its own private getSubjectDNFromP12, used for the validity dates, and it also calls getAliases in checkPassword. SignatureRoutine calls getAliases statically. KeyStoreRoutine calls itself when building an X509Name. While I'm in these files I'll also fix the impement field, the passworPanel field, and setLinkToCertGeneratorApplet in PasswordFrame, which really sets the MainApplet link. The applet's JavaScript bridge probably doesn't call any of these names, but I still need to check the page scripts for them. There is no behaviour to test. A compile of the whole project, plus a quick check that loading a PKCS12 certificate and signing still work, is enough.